The orders screen has two problems. On a device without Bluetooth, when a printer address is saved, the screen shows the "该设备不支持蓝牙" toast but then stops setting itself up, so the order lists never refresh on their own. Separately, each time the user leaves the screen and comes back, another polling chain is added on top of the one already running, and the request rate grows with every visit. The screen should still open and poll without the printer, and it should always poll at one steady rate.

In onCreate, when a printer address is saved, the code gets the default BluetoothAdapter. If it is null, it shows the toast and returns from onCreate. Per the field comment, mTimer is created at the end of onCreate, so that early return skips creating it. onResume then calls mTimer.start() on a timer that was never made, and that null call throws a NullPointerException. The cure is to stop returning early. I turn the null check and the "not enabled" check into one if/else-if chain. On the null branch the printer is skipped, and onCreate goes on to the timer setup. The enable-request path and its deferral to mReceiver's STATE_ON handling stay as they are.

In onResume, mTimer.start() is called on every resume. The countdown keeps ticking while another tab is shown, and nothing cancels it before the next start. Each return therefore seems to add another tick chain. Cancelling in onPause would stop background polling, which the current design relies on. Instead I call mTimer.cancel() right before start() in onResume. Each return then restarts the single chain. On the first resume cancel does nothing, because the timer has not started yet. I also update the field comment and the Bluetooth comment to match.

Tests should cover both paths. With no Bluetooth and a saved printer, the orders tab should still load rows and show the toast. After pausing and resuming twice, the number of requests in a fixed 25-second window should equal the count for a single visit.